The private helper in CustomTextSwitcher that caps displayed text is called setText2, which says nothing about its behaviour and reads like a leftover duplicate of setText. Readers of the scrolling handler can't tell it cuts text to 24 characters without opening it. I want a name that states what it does, with display behaviour unchanged.

Today setText2 takes a string and, when its length is 24 or more, replaces it with substring(0, 24) before handing it on. So a 30-character entry shows its first 24, and a string of exactly 24 comes through unchanged. The handler calls it in three places. With a single entry it is called with mData[0] when the index wraps back to 0, and otherwise with mData[0].substring(mCurrentIndex) to scroll. With more than one entry it is called with mData[index]. The name "2" hides the truncation, which is exactly what a reader of those branches needs to know.

I'll rename it to setTruncatedText and update the three call sites, leaving the body and the comment about the 24-character cap alone. The method is private, so nothing outside this class can depend on the old name. This follows the same kind of naming cleanup going on in CacheUtils and the popup classes. Nothing about behaviour changes. A test should still confirm that a 30-character entry shows its first 24 characters and that shorter entries show in full.